On the football "attention" list and the expert rank lists, stopping the pull-to-refresh spinner calls a method the layout behind `ptrFrameLayout` probably does not provide, so the code likely does not build. The spinner has to end properly after a load succeeds or fails, and when the user is not logged in.

In LiveFootBallAttentionFragment, `binding.ptrFrameLayout.finishRefresh()` is called in three places. The first is at the top of the `getLiveFootballMatchList` success consumer. The second is in the error handler when `isRefresh` is true; when it is false, `loadMoreHelper.showRetry()` runs instead. The third is in the logged-out branch that shows `loginLayout` and clears the adapter. The binding field is named `ptrFrameLayout`, which points to a PtrFrameLayout-style widget. That widget's completion call is probably `refreshComplete()`, and `finishRefresh()` belongs to a different refresh library. The call name most likely does not match the view the layout inflates.

I plan to keep the view and correct the call, using `refreshComplete()` at the same three points so the spinner still stops on success, on a failed refresh and when logged out. Swapping the widget would mean changing the layout XML. Rank2Fragment makes the same call in each of its list callbacks, so it gets the same change. Other fragments may make the same call and still need a look. A test should check that the project compiles and that the indicator goes away in all three cases, including the logged-out case.